In multi-select mode of the picture picker, pressing the done button before anything is selected still closes the screen and returns an empty result to the caller. With nothing picked, done should do nothing: the picker stays open and no empty result is handed back.

The commit button's listener in MultiImageSelectorActivity calls returnPaths with selected.toArray unconditionally. So with an empty selection it probably sets a result whose CameraLauncher.EXTRA_RESULT holds an empty array and finishes. Callers then get what looks like a completed pick with no pictures. The simplest fix is to guard the listener so returnPaths runs only when selected is not empty. I'd rather not disable or hide the button, because that means keeping its state in sync with every selection change. The class comment that describes the done button should also say it returns the pictures only once one is chosen.

Single mode is not affected, because there a tap picks directly. In the existing test, before the item is clicked, I'll click btn_commit and assert that the activity is not finishing. The tap that follows should still return RESULT_OK with the picked path.